The StAX cursor adaptor still reports token kinds under the engine's old vocabulary. An attribute's value comes out under the old untyped-atomic name. A StAX NAMESPACE event comes out as the start of an auxiliary-namespaces group, but it is really a single namespace node. Now that the engine's token kinds have been reworked, the adaptor should report the same kinds as every other token source. That way, code that switches on kinds, matches node tests or compares tokens sees consistent values whether its input came from StAX or elsewhere.

Right now the adaptor's getKind maps the attribute-data substate of its attribute handling to Kind.UNTYPED_ATOMIC. It maps XMLStreamReader.NAMESPACE to Kind.BEGIN_AUXNAMESPACES. Every other method that branches on the kind uses one or both of those names: getTypeProfile, the hash code, equals, the validity check before materializing, and the materialize switch itself. So the old names are spread across the class, not confined to one mapping.

The kind vocabulary used elsewhere in the engine is changing. The untyped-atomic kind is spelled UNTYPEDATOMIC, in line with XQueryType.UNTYPEDATOMIC. A namespace event is probably better described as one namespace node, Kind.NAMESPACE, than as the opening of an auxiliary group. The node-test code is moving to NodeTypeTest's own constants, including a namespace test, so a namespace token that claims to begin a group would be misleading to anything matching on kinds. I want the adaptor to speak the same language as the rest of the engine.

The least risky fix is to switch each use over to the new names in place and keep every behaviour otherwise unchanged. The code does suggest another route: keep the old names as aliases in Kind and leave this class alone. I don't want that. It would keep two names for one concept, and it would preserve the idea that a StAX namespace event opens a group, which is exactly what I am trying to drop.

The behaviour for each kind stays as it is. An attribute value still reports the untyped-atomic type profile and still hashes on its string value. In equals it is still cast to UntypedAtomicToken and compared by string value, and it is still materialized through createUntypedAtomic. A namespace token still compares unequal in equals, and both the pre-materialize check and materialize still throw IllegalStateException for it. The fallback at the end of materialize still builds its message from Kind.toString, so that message will now print whatever name Kind.toString gives the namespace kind.

Other code in the project that switches on these kinds still needs a look: other token sources, serializers, and anything that tested for BEGIN_AUXNAMESPACES. The namespace case changes meaning, not just spelling, so any place that expected a matching end for an auxiliary group needs checking. I also need to confirm the old constants are really gone, so the compiler flags any use I missed.

A test should feed a small StAX stream that has an attribute and check the order of tokens: begin attribute, then an untyped-atomic token carrying the attribute's string, then end attribute. The untyped-atomic token should report the untyped-atomic type profile. A stream that produces a NAMESPACE event should report the namespace kind, and materializing it should throw IllegalStateException. Finally, two equal attribute values read from the cursor should hash the same and compare equal, so the renamed cases in hashCode and equals stay consistent with each other.